Coroutine scopes across the app are typed as the local `CoroutineScope2` type instead of the standard kotlinx.coroutines `CoroutineScope`. That forces casts wherever real scopes, such as Compose's remembered scopes, meet our code. Scope variables and fields should use the library type consistently.

In `PlayerConnectable.connect`, a fresh scope is built from `ActivityRouter.createScope(UiHelpers8.combineContexts(IconCache3.newJob(), this.primaryAnalytics))` and stored in a `CoroutineScope2` local. The same wrapper type appears in fields, locals and casts across other classes: `PlaylistSource`, `RxServiceHost`, `MediaBrowserSession`, `CtaBottomSheet` and several lambda classes. In `DispatchingLambda` there is even a cast from an existing kotlinx `CoroutineScope` to `CoroutineScope2`. That cast probably throws if the value is not a `CoroutineScope2`. The duplicate type adds nothing, so I retype every such declaration to `kotlinx.coroutines.CoroutineScope` and add the import. An adapter would keep the duplicate type alive, so I prefer the retype.

Behaviour here does not change. The scope still combines a new job with `primaryAnalytics` on each connect. `ActivityRouter.createScope`, `scopeOf` and `cancel`, and consumers like `PointerHandler` and `MessageCollectEffect`, must accept or return the kotlinx type. They still need a look. A test should confirm `connect` still yields a working connection and that cancelling the scope stops the launched work.